The wind data code carries dead leftovers that make it harder to read. Strings are built and never used on the pruning paths, and a local alias stands in for `this` during deserialization. These should go, with behaviour, serialized form and singleton setup left exactly as they are.

In WindManager, readObject copies `this` into a local `manager` only to pass it to `WindManager.setInstance`. Both pruning loops also build a "Pruned data at [k][l]" string whenever a block's first heading is negative, and nothing reads it. These look like remnants of logging that was taken out. The only effect is an allocation inside a loop and noise for readers. I'll pass `this` straight to setInstance and delete the unused string in both loops. The null-assignments to `headings` and `speeds` stay as they are.

I'm deleting the strings rather than turning them into real logging. Nothing consumes them, and adding logging would change what the code does. WindGrid has the same leftovers, including null checks whose bodies only build strings, so it gets the same cleanup. WindDisplayer has redundant local aliases to remove too. A test should check that a serialize and deserialize round trip still sets the singleton, leaves pruned blocks null, and refills them through `fillEmptyGrids`.